The helper that builds our SDK views (the privacy alert in both orientations, the other-login row and the title bar) is full of explicit casts on every findViewById lookup. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup harder to read. Please clean these up so the lookups read plainly and the warnings go away. The views, texts, visibility and layout must behave exactly as they do now. Nothing should change for users or for integrators who call these methods.

Right now every view lookup in this class is written as a cast followed by findViewById. That covers Agree, notAgree, privacyText and userAgreementText in both the landscape and portrait privacy alerts, item1 through item4 in getOtherLoginView, and backImg and closeImg in getTitleView. Each result goes straight into a local whose type is already declared as Button, TextView or ImageView. The cast says the same thing twice, and the tooling reports it as redundant.

The cause is that View.findViewById became generic: it returns a type parameter bounded by View, and that type is inferred from the assignment target. Once the project compiles against a platform that has this signature, the explicit cast adds nothing. I still want to confirm the compile SDK setting in the build configuration before relying on inference. If it were older, removing the casts would fail to compile rather than misbehave, so the risk shows up early.

The simplest fix is to drop the casts and keep the declared local types. That way the type still reads at the point of declaration. Switching the locals to a looser type, or adding a small typed lookup helper, would be more churn for no gain, because the platform method already does the job. Inference works here only because every call site assigns directly to a typed local. If a result were passed straight into a method argument or chained, the target type could be missing and a cast would still be needed. None of the call sites I am touching are like that.

Behaviour stays the same. The compiler still inserts a checkcast where the inferred type meets the declared local. If a layout ever gave, say, privacyText an ID on a non-TextView, it would still fail with a ClassCastException at the same assignment, just as it does today. Null handling does not change either: a missing ID still yields null, and the next setText or setVisibility call fails the same way. The text assignments, the GONE visibility on the alerts and the item images, and the title view padding all stay exactly as they are. I am deliberately keeping this change purely mechanical and not mixing in layout adjustments.

The same kind of redundant cast turns up in nearby code, so I clean those spots in the same sweep. Examples are the cached UserInfo lookup in the Xiaomi response, the AdData taken from the ad data map, and the request chain in the real-name dialog. Dropping the cast in that dialog also leaves an import unused, which then has to go. For the map lookup, the cast is only redundant if the map is declared with a concrete value type. That seems likely given the getters involved, but the compiler will confirm it.

For verification, the main check is that the module builds cleanly and the redundant-cast warnings for these lines disappear. A light instrumentation or UI test that inflates the alert views in both orientations is also worth having, along with the other-login view and the title view. It should assert that each looked-up view is non-null and of the expected type, and that privacyText and userAgreementText carry their expected strings. That pins down that nothing shifted at runtime.